In the recharge centre's list of payment channels, scrolling can give a row the wrong channel's icon. A reused row can receive a late-finishing image load meant for the channel it showed earlier. Each row should only ever show its own channel's icon.

In the row setup of RechargeCenterActivity, imageLoader.loadImage starts an asynchronous load of payIco.icoUrl. The SimpleImageLoadingListener writes the built icon into the iconView captured for that row. It bails out only when loadIcon is null. When the list reuses a row for another channel, a slower load for the earlier channel can still finish. It then overwrites the icon of the channel the row now shows. The captured iconView names the view, not the channel it currently displays.

I will tag iconView with payIco each time the row is bound. Before building the drawable, the callback checks that the tag is still the same payIco object, by reference, and drops the result if it is not. The existing null-bitmap early return stays in place. A test should bind a row to one channel and rebind it to a second. It should then complete the first load and check that the icon does not change.

Other adapters in the recharge activities had similar reuse problems. There, selection, enabled state and text colour are reset on a reused button, so those files need no further look.